The elevation logic on recycler views registers a global layout listener on the view tree observer and never removes it. When a screen such as the detail layout is torn down, that listener lingers. It keeps the recycler and its updater alive and keeps firing on later layouts. The listener should only be active while the view is attached.

Right now DetailLayout, and the shared RecyclerView.applyElevation extension, both call viewTreeObserver.addOnGlobalLayoutListener with a LayoutVisibilityListener wrapping the RecyclerElevationUpdater. Nothing ever removes it. The tree observer can outlive the recycler, for example when the view is detached from a window that stays around. In that case the listener keeps receiving layout callbacks and holds references to the recycler, the layout manager and the bottomNavigation view. The scroll listener is less of a concern because it lives on the recycler itself.

I'd rather not hand-roll add/remove pairs in each caller. I'm routing both sites through one helper in app.ui, addOnGlobalLayoutListenerWhileAttached. It registers the listener on attach and unregisters it on detach. Re-attaching has to register it again, since the view might be reused. If the view is already attached when the helper is called, it has to register immediately. Removal should go through the current viewTreeObserver, because the observer captured at registration may no longer be alive. A test should cover attach, detach and re-attach: the listener fires only while attached and is never left registered twice.